The surface-setting task in ExoVideoPlayer overrides SafeRunnable's run() instead of its hook, unlike other SafeRunnable subclasses, which are moving to one hook name. It also still imports AdHolder from its old package. It should follow the shared contract and the current AdHolder location so it keeps compiling.

Right now setVideoSurfaceInternal posts an anonymous SafeRunnable through app.concurrent.ActivityRouter and overrides run() directly. The other subclasses, such as LoadTask and the ImageLoader callbacks, implement safeRun(), and they are all being moved to a single hook, doRun(). Overriding run() probably bypasses whatever wrapping SafeRunnable does around its hook. That matters because this class promises that public operations catch and drop exceptions. I am overriding doRun() rather than keeping run(), so this task behaves like every other SafeRunnable. Only the method name changes; the body that sizes messages by videoRendererCount stays as it is.

AdHolder now lives in the playback package, so the media.buffering import has to point there. It must not be confused with the separate listener.AdHolder. A test should check that an exception thrown inside the surface task does not escape the router thread, and that the surface messages still reach every video renderer.